The function definitions declare each property's type as a bare integer, for example 0, 8 or 13 in DateCategorizationFunctionDef. These numbers say nothing about whether a property is a string, a boolean or a select list, so the definitions are hard to read and easy to get wrong. Each type should be spelled out by name, and every property should keep exactly the same behaviour.

Right now DateCategorizationFunctionDef builds its PropertyDefs with raw type codes. TYPE uses 13 and carries options from the Type enum. BUCKETS uses 0, and TRANSPOSE uses 8 with a Boolean.FALSE default. The other definitions follow the same pattern: 0 for free text, 1 for the integer break limits in TableFormatFunctionDef, 8 for boolean flags, 9 for the variable's "value" and 13 wherever setOptions supplies a choice list, except DAYS in DateFilterFunctionDef, which uses 0. A reader has to know that mapping by heart. A wrong digit still compiles and quietly changes how the property is edited or parsed. I'm swapping every literal for the named constants on PropertyDef: STRING, BOOLEAN, SELECT and PLAIN_TEXT. I'll probably also add a named constant for the integer code. I'm not introducing an enum, because that would change the constructor signature and touch every caller and probably any persisted or serialized type values.

The constants must equal the old numbers exactly. Whatever stores or compares the type will still see the same int, so the meaning stays the same. In this file only the second argument changes. Defaults, the required and dependent flags, the MultiOptionPropertyDef and the BooleanPropertyDef stay as they are. The same substitution has to go through DateFilterFunctionDef, TableFormatFunctionDef, DateContourFunctionDef, VariableFunctionDef, ForEachFunctionDef and the rest, and I still need to search for any leftover literal codes. A test should assert that each named constant has its former numeric value, and that a sample definition reports the same types as before.